The chapter and highlight list click handler in the reader no longer matches the classes it talks to. The reader settings, the CFI model, the notes helper, the page navigator, the book item and the database helper now expose descriptive member names, but this handler still uses the older, cryptic ones, so it is out of step with the rest of the reader. It should use the current names with no change in behaviour: same page label, same jump target, same RTL position correction and same layout dispatch. The page label should be built plainly, not through an unrelated transaction helper.

The handler has two branches. In the first, it computes a page number from the flip direction: size minus position when flipDirection is 1, otherwise position plus one. It writes a "第 … 張，共 … 張" label into imageCounterText and looks up the entry's href in reader.jsonArray. On a match it builds a MooCFI carrying only a spine index and a CFI string, jumps to it, records the selected row, refreshes the list and scrolls to it. In the second branch, for RTL books, it subtracts the surplus of list entries over the book's rows in the highlights table. It then switches on readerLayout() to pick a navigation target. All of this logic is fine. The problem is that it reaches into fields that now go by other names: readerPreferences, the single-letter MooCFI fields a through l, selectedIndex, goTo, bookItem.id and highlightDao.

The neighbouring classes already use the new vocabulary: readerSettings2.readerValue.readerLayout(), getLatestCfi(), MooCFI.fullCfi and annotationId, and bookItem.bookId. So I'm aligning this handler with them rather than adding aliases or accessors that keep the old names alive. For MooCFI I map each letter onto its descriptive field. spineIndex and cfi get the real values, and elementPath, innerCfi, fullCfi, location, annotationId, startCfi, pageCfi, text and tag are cleared to empty strings. The handler writes spineIndex twice, first 0 and then the real index. Only the second write matters, so the field that b named, which was set to 0 before, is no longer written. The remaining renames are selectedPosition on notesHelper, navigateToSpine on pageNavigator, bookId on bookItem and highlights on dbHelper.

The label currently goes through FragmentTransactions.concat(pageNumber, "第 ", " 張，共 "). That helper has nothing to do with fragment transactions, and the order of its arguments hides the output. I probably read it correctly as prefix, number, suffix, so a StringBuilder that appends "第 ", pageNumber, " 張，共 ", list.size() and " 張" gives the same text and reads in order. I need to confirm that concat doesn't insert anything extra before relying on that.

Some behaviour has to stay exactly as it is. The bounds check that position is at least 0 and below list.size() still guards the lookup. The RTL offset still casts the difference to int and filters the count with "BOOK_ID =? " on the book id. Layout 0 still navigates by raw position, and layout 1 still goes through getPageIndexForHighlightCount. Any value other than 0, 1 and 2 still does nothing. The types behind these names live elsewhere, so every renamed member needs a check that it exists with the expected type. That matters most for readerValue, navigateToSpine taking an int, and the highlights dao still exposing getDatabase() and tableName.

A test should fix the label text for both flip directions. With five entries and flipDirection 1, position 0 should show 5. It should also check that a matched href produces a MooCFI with the given spineIndex and cfi and empty other fields, and that selectedPosition ends up equal to the clicked position. For RTL, ten list entries against eight stored rows should shift the position down by two. The layout switch should send 0 and 1 to navigateToSpine with the raw and the mapped index respectively.